The elimination pen screen shows the wrong text. Its header title and its "free uses left" label pull from library style IDs instead of the app's own strings, so users see meaningless or mismatched text. Both should show the correct localized app strings.

Right now the free-time label calls getString on androidxs.appcompat.R.style.TextAppearance_AppCompat_Body1 and appends the count. The title TextView gets setText with androidxs.appcompat.R.style.Widget_AppCompat_Light_ActionBar_Solid. Those are style identifiers, not string resources. At best the lookup resolves to unrelated text, and at worst it fails at runtime. The header and the counter label should come from the app's string table: R.string.free_time_left for the prefix and R.string.beauty_main_elimination_pen for the title. Sibling fragments such as AIEnhanceFragment, AiBeautyFragment and DispersionFragment carry the same kind of misreference and are getting the same correction. I keep the fix to swapping the resource IDs rather than restructuring anything.

The visibility logic stays as it is. The label is shown, then set to GONE when SubscribePrefs.isNotExpired() or the UNLOCK_PRODUCT_ID purchase holds. Both string resources need to exist, probably with translations, so that will need a look. A test should check that the title shows the elimination pen name and that the counter reads the free-time prefix followed by the count.